The app.launcher code types its coroutine scopes with a project-local CoroutineScope2 instead of kotlinx.coroutines' CoroutineScope. This makes AppShortcutItem and its peers awkward to wire to ordinary coroutine scopes. Constructor parameters and fields should accept the standard CoroutineScope type directly.

AppShortcutItem takes a scope typed as CoroutineScope2 and keeps it in a public val of that same type. Other classes in app.launcher do the same, including RefreshJob, WeatherRepository, DockHost, BackupRestorer and the Java holders such as WorkRequestConfig and ScreenDependencies. So the swap has to happen everywhere together. If one class expects CoroutineScope2 while its caller passes a CoroutineScope, the build breaks at that call site. An adapter or typealias would keep CoroutineScope2 alive, but the aim is to drop it, so I import kotlinx.coroutines.CoroutineScope and change the parameter and field types directly.

Some places probably rely on members that CoroutineScope2 exposes and a plain CoroutineScope lacks. filterItems, for example, reads scope.iconPack, and those still need a look. Java constructors keep their parameter names, like coroutineScope2, and only the types change. Whether CoroutineScope2 can then be deleted also needs a check. A compile of the whole module is the real test, plus a smoke test that AppShortcutItem still launches work on the scope it receives.